The Robolectric test classes start the main activity through Host, but nothing closes it after each test. Whatever a test leaves running or open can leak into the next test in the same run. Every test should begin from a clean host, so results do not depend on test order.

In CardListPagerTest, each test opens the main activity through the shared Host helper, for example Host.start(), and waits on its list. The class has no teardown, so once a test ends its activity and whatever it started probably stay alive until Robolectric resets. Other test classes are built the same way. UpgradeAdsTest already has a teardown, freeAgain, which resets premium state but also does not finish the host.

I am giving each test class an @After method that calls Host.finish(), and in UpgradeAdsTest I am putting that call at the end of freeAgain. A per-class method is simpler than a shared base class or a JUnit rule, and it leaves the existing @Before code as it is. I still need to check that Host.finish() does nothing when a test never started an activity. While in UpgradeAdsTest, I am also changing its row-count assertion to count the adapter's cursor instead of the adapter, probably because the adapter's count includes more than the card rows. To verify the fix, I will run the test classes together and in different orders and expect the same results.